The social result and social settings screens return their layouts as hard-coded integer IDs (2131427383 and 2131427384). These break silently whenever resource IDs are regenerated. Both screens should refer to their layouts symbolically, so they keep inflating the right layout across builds.

Today SocialResultActivity's getLayoutId returns the literal 2131427383, and SocialSettingsActivity does the same with 2131427384. Those values only match the generated IDs for activity_social_result and activity_social_settings by coincidence of the current build. Adding or removing a layout, or changing build settings, can shift them. Then the base MvvmActivity would inflate the wrong layout, or fail, and nothing would flag it at compile time. The fix is to import the app's R class and return R.layout.activity_social_result and R.layout.activity_social_settings. That lets the compiler tie each activity to its layout by name.

getVariableId still returns the bare 7, which is probably a data-binding BR ID with the same fragility. I'm leaving that out of scope here, but it deserves a follow-up look. There is little to unit test. A simple launch test per activity should confirm that the binding inflates as ActivitySocialResultBinding or ActivitySocialSettingsBinding without a class-cast or inflation error.